Tapping a room in the list of all open chat rooms, including its search, or in one of the sub-main's rows, takes the member straight into the chat room. That happens even when they have never joined it. A room with a passcode is entered without its passcode ever being asked for, and the member skips the join step that a room's link goes through. These taps should open the room's join screen first. That screen should still enter a room the member is already in at once. My chats, one-to-one rooms and rooms just created or joined should keep opening the chat room directly.

In the container's NavHost, AllChatListScreen gets moveToChatRoom as its room callback. The IntDestination composable pops itself and then also calls moveToChatRoom. Both end in moveToRoom(roomId, false), which navigates to ChatRoomContainerDestination. So a tap on a room the member has not joined bypasses JoinChatRoomScreen entirely. The passcode prompt that the link path (the StringDestination route that OpenChatNavigationHandler uses) shows is never reached. Only the link path is right today.

The smallest fix is to send these taps down the path that already works. I'll add a moveToJoinChatRoom lambda that navigates to StringDestination.buildRoute(roomId.toString()). I'll pass it to AllChatListScreen as its moveToChatRoom parameter, and have the IntDestination hop call it in place of moveToChatRoom. I'd rather not put a joined-or-not check in the list or in the container, because the join screen already owns that decision. Per the comments here, it enters the room in its own place once joined, and the task wants it to enter at once when the member is already in it. That last claim needs a look in JoinChatRoomScreen's view model to be sure it holds for rooms the member belongs to. Otherwise a tap on a joined room in all rooms would show a pointless Join button. My chats keeps moveToChatRoom, since every room there is one the member is in. One-to-one rooms and the after-create and after-join moves keep going through moveToRoom directly. The file's header doc and the two route comments need rewording to say which taps now pass through the join screen.

There are a couple of edge cases. The IntDestination entry pops itself before navigating, so back from the join screen returns to the sub-main and not to a blank hop. The join screen replaces itself with the room once joined, so back from the room should also skip it. The room id becomes a String on the way, which is what StringDestination decodes.

Tests need to change with this. The launcher test that taps "Bangkok street markets" in the sub-main now has to wait for an enabled Join and tap it before expecting room 106. A new open chat test should tap a passcode room (105, "Paris museum pass") in all rooms. It should check that the join screen and passcode dialog appear, that a wrong passcode is refused with the 403 message and no ChatRoomViewModel exists, and that the right passcode enters room 105.